The car detail screen builds two price ranges (the manufacturer guide price and the sold-price range) from values in units of 10,000 (万). The code is hard to follow because the intermediate results have meaningless names like ms1, ms2, min1 and max1, and one branch wraps a value in an extra conversion that adds nothing. I'd like this tidied so a reader can see at a glance which value is the price, the original price, the minimum and the maximum. The displayed text must stay exactly the same.

In the car detail activity, the bind code turns bean.getData().getPrice() and getOriginal_price() into strings in units of 万. If a value is an exact multiple of 10000, it casts to int and divides, so 120000 shows as "12". Otherwise it divides and formats through UIUtils.setdouble. The results go into ms1 and ms2, which feed the cardetailCarPrice text as subtitle + "  厂商指导价：" + ms1 + "万-" + ms2 + "万". Further down, the sku prices get the same treatment. The min and max strings, picked with the byValue comparator, are parsed with Double.parseDouble, formatted the same way into min1 and max1, and shown as "min万-max万" in cardetailSoldPrice. None of these names says what it holds. The non-multiple price branches also pass the quotient through Double.valueOf before calling setdouble, while the sku branch passes the plain division result.

This is a naming and noise problem, not a behaviour problem. I'll rename ms1/ms2 to priceWan/originalPriceWan and min1/max1 to minWan/maxWan, so the unit is part of the name and matches the existing comment about 万. I'll also pass the division result straight to UIUtils.setdouble, the same way the sku branch already does. Boxing with Double.valueOf and unboxing at the call gives the same value, and since the division happens before the wrap in both forms, dropping it can't change the result. I'm not pulling the repeated "exact multiple or setdouble" logic into a helper this time. That would be a bigger structural change, and other screens probably format prices similarly, so a shared helper deserves its own look.

Some edge cases I'll leave exactly as they are. The int cast binds before the division, so the exact-multiple branch does integer division on the cast value. Double.parseDouble on min or max still throws if a sku value isn't numeric. The concatenated label text and separators don't change. The related cleanup elsewhere, such as clearer callback parameter names in the order and store popups and named constants for the photo picker, follows the same spirit. None of it touches this formatting, but this screen's view binder is being tidied alongside, so I should confirm it still compiles against the activity's fields.

A test should pin the visible strings. A price of 120000 with an original price of 150000 should give "12万-15万" after the subtitle and label. A non-multiple like 125000 should come out exactly as UIUtils.setdouble formats 12.5. The sold-price range should show the smallest and largest sku prices in the same format. All of these outputs should match the current ones character for character.